The resign screen no longer matches the shared board screen code. It refers to view, controller and method names that the base board fragment and views holder do not use, so it probably fails to build. It should build again, hide the same controls as before, and open its game-action dialog the way the main board screen does.

ResignFragment opens GameActionDialog with controller.gameMode as the third argument. It hides views.takebackButton and views.moveControls along with the hint and draw buttons, and overrides encodeMove to return 0. BoardFragment overrides getMoveCode against the same base class, hides views.assistControls, and passes controller.boardMinimized to GameActionDialog.newInstance. The views holder names its button undoButton. So the resign screen's names are probably stale: its @Override on encodeMove would fail, and the view fields would not resolve. The draw button also has to become a field on BoardScreenViews, bound to R.id.drawbtn, so the screen can hide it.

I could add compatibility aliases to the base class and views holder, but that leaves two names for each concept. I'd rather rename at the call sites to match BoardFragment. The hiding has to stay after super.onCreateView, because the view fields exist only once the layout is inflated. A test should confirm the resign screen opens with the hint, undo and draw buttons and the assist controls all gone. It should also check that getMoveCode still returns 0 and that the dialog receives the controller's boardMinimized state.